UuidOperationTask keeps its own private recursive delete for a recycled clip's folder, although the project already has a shared helper for deleting file trees. The duplicate copy should go, so that folder deletion behaves the same everywhere and is maintained in one place.

When a recycled clip is purged, UuidOperationTask deletes its directory under the clips directory, named by the clip's UUID, through a private static deleteTree. That method lists the children, recurses into each, then deletes the file and ignores the result. FileTools already offers a public static deleteTree(File). It is probably the same recursive walk, but I still need to check that it handles a null listFiles the same way, which covers a missing folder or a plain file. I will call the shared helper and drop the private one. Removing it, rather than keeping it as a thin wrapper, avoids leaving a second copy behind.

The surrounding logic does not change. A restored clip is still updated, a purged clip is still deleted from the DAO, and ok still reflects only the DAO results, not whether the files were removed. I need to add the FileTools import. A test should purge a recycled clip whose folder has nested files and check that the folder is gone and the row is deleted. It should also cover a clip with no folder at all, which must not throw.